Levels with more than 127 pieces load with no pieces at all. Pieces whose ID is above 127 also get the wrong ID, so the images that arrive for them never attach. The level count and the piece IDs should both read as full 0–255 values. That way large levels, and pieces with high IDs, load and draw correctly.

Today ScreenLimit's level loader reads the piece count from scene[4] into a byte. Any count above 127 comes out negative, and creating spriteIds with a negative size throws NegativeArraySizeException, so no sprites are created. Each piece ID is copied from scene[pos] with sign extension too, so an ID of 200 becomes negative. The image replies (packet 126) read the ID as unsigned. A reply for 200 would therefore never match the stored ID, and the piece keeps no image. The fix is to mask both reads with 0xFF and hold the count in an int. I could widen the format or read the count as a short, but that would break existing level data. Masking keeps the one-byte layout and only changes how it is read. The shorts for width, height and positions are left as they are.

A test should build a level of 130 entries, all with ID 200. It should assert that 130 sprites are created. It should then deliver an image for 200 through onImageLoaded and check that the last sprite (index 129) gets the image. Doing this needs a stub GameConnection so the image request can be sent, plus cleared sprites and blockedIds.